Across the AWS assertion code, many methods assign a result to a local variable only to return it on the next line. Some also pre-initialise a placeholder to null or "". This is a static-analysis cleanup: return values directly so the code is easier to read and quiet under the linter, without changing behaviour.

In processRequest, ServerAWSAssertion declares a String response set to null. Inside the try it assigns the result of classLoader.invokeClassMethod to it and returns it straight away. The null initial value is never read: the catch paths do their own handling, so the variable adds nothing. I'll return the invocation result directly and drop the declaration. The lazy Loader creation and the InvocationTargetException handling stay exactly as they are.

The same pattern repeats across the service wrappers, including Kinesis, Lambda, the EC2 and SQS adapters, FileUtil, and the Loader itself. There I'll also pass the varargs of getConstructor, newInstance and getDeclaredMethod directly instead of building arrays, and fold each temporary into its return. None of this changes what is returned or thrown, so the existing processRequest tests should pass unchanged. A quick check that a handler's return value and a wrapped handler exception both still flow through as before is enough.